In BoardSprite's readState and writeState, the sprite's position and frame pass through locals named i, j and k. The letters are assigned in a different order in each method, which makes it hard to check that read and write stay symmetric. The names should say what each value is.

In readState, the code reads column and row. It then reads three ints into j, k and i, and uses them as setPosition(j, k) and setFrame(i). In writeState, getX goes into k, getY into i and getFrame into j, and they are written in that order. The stream order already matches (x, y, frame on both sides), but the letters are permuted between the two methods. Anyone auditing the save format has to trace each letter by hand. I'll rename them x, y and frame in both methods so matching names sit at matching stream positions. I'm keeping the temporaries rather than inlining the getter calls, because named locals document the field order.

This is purely a rename. No read or write moves, and no type or call changes, so the saved format stays byte-for-byte identical and existing saves still load. A round-trip test should write a sprite with distinct x, y and frame, read it back, and assert that all three come back in their own slots.